The operator app's backend, voice CDN, WebSocket and spectator page addresses are fixed in code. Pointing the app at a different server means editing source. These addresses should be overridable at launch, with the current hosts kept as defaults, so other backends can be used.

The base addresses are moving into the data layer as top-level values. Each one reads a system property and falls back to its present host. The operator view model imports from that package with a blanket `com.jf123689.jifen.data.*` next to a handful of explicit imports. I want it to name exactly what it uses: `SPECTATOR_BASE`, `VOICE_CDN_BASE` and `WS_BASE` beside `ApiRes`, `Store`, `fmt` and the rest. Then it is obvious which configurable values this class depends on. I would rather do this than keep the wildcard and let the new values come in unseen. Dropping the wildcard also drops anything else it was quietly supplying. That probably includes a placeholder key used when an item has no id. So I am defining `NO_ID` here as an internal constant, "\u0000none". The leading NUL character makes it very unlikely to clash with a real id.

After the wildcard goes, every other file in the package still needs a check that it compiles. That matters especially where the moved JSON helper file no longer carries its `JsonKt` JVM name. Tests should pin down three things. Each address equals its default when no property is set. Setting a property overrides it. `BASE_URL` has no trailing slash, because `Api` appends paths that start with "/".